When an event that already contains a dimmer is opened for editing, that device's row shows the default slider position, not the dim level saved for it. Saving without touching the slider can then lose the stored level. The row should show the saved level and percentage, and report it back unchanged.

Right now the constructor in EventDeviceView sets dimmer_skb to progress 17 before the seek bar listener is attached. That keeps the default from clearing on and off and from writing percent_txt. Nothing ever applies a stored dim level, so an existing dimmer row always opens at the default. The stored level runs 1..32 and progress runs 0..31, so I set progress to dimmerLevel - 1. I do it still before the listener is attached, so it too does not clear on and off, and I write percent_txt myself using the same formula as elsewhere.

I apply the level only when check is true and dimmerLevel > 0. Callers pass 16 for rows whose device is not in the event, and that must not be shown. For a dimmer, a stored level should look as if the slider had been moved. I clear on and off and call setOff and setOn so that getSetting returns the level and not "on". A test should open an event with a dimmer at, say, level 10 and check the progress, the percent text and what getSetting returns. A second case should confirm that unchecked rows stay at the default.